The lookup methods on ScriptContainer (getScriptById, getScriptIdByUrl, getUrlByScript) read the shared maps without any coordination. If scripts are added or removed on another thread at the same time, they can misbehave. getScriptById can return null even though it promises never to. getScriptIdByUrl can throw a NullPointerException. getUrlByScript can fail while walking the map. Reads should stay correct when other threads modify the container, and each method's documented single-threaded behaviour should stay exactly as it is.

Each getter works directly on scriptsById or scriptsByUrl. getScriptById and getScriptIdByUrl call get once to test for null and then call get again to produce the result. If another thread removes the entry between those two calls, getScriptById returns null despite its "never returns null" comment. getScriptIdByUrl calls getScriptId() on a null and throws. getUrlByScript iterates scriptsByUrl.entrySet(), and the comment says the map is a HashMap, so a concurrent put or remove can break the iteration, probably with a ConcurrentModificationException, or return a stale result.

My plan is to run each method body inside synchronized (myLock). I'm assuming the methods that modify the maps already take that same lock; I still need to confirm that, because the fix only holds if readers and writers share one monitor. Storing the result of get in a local variable would remove the double lookup, but it would not make reads of an unsynchronized HashMap visible or consistent. A ConcurrentHashMap would not let a caller see both maps in one consistent state. Reusing the container's lock is the smaller, more uniform choice.

Single-threaded behaviour must not change. A non-numeric id still throws NumberFormatException, and an unknown id still returns a new empty ScriptParsed. An unknown URL still returns null. getUrlByScript still matches by identity, and when several keys hold the same object it keeps the last match in iteration order. Returning from inside the synchronized block is fine. Tests should repeat those single-threaded cases. They should also run the getters in a loop while another thread adds and removes scripts, and assert that getScriptById never returns null and that no exception escapes any of the three getters.